NonEnergyChargesFragment no longer builds against the reworked BillingActivity API. Its two click handlers still go through BillingActivity.Companion, createExtras and companion.newIntent, which have been renamed elsewhere. The fragment needs to follow the new entry points so the app compiles again. Both the selection-3 and selection-2 billing screens must keep opening exactly as they do today.

Today both handlers in NonEnergyChargesFragment do the same thing. If getActivity() is non-null, they take BillingActivity.Companion, wrap a boxed selection value (3 in one handler, 2 in the other) with the billing response from mumbaiBillDetails, or null when that row is null, into extras through createExtras, and pass those to companion.newIntent. Then they call startActivity, even when the intent is still null because the activity was null. The project is being renamed across the board: newIntent becomes createIntent, as RegistrationActivity and EMRegistrationActivity also show, and companion helpers move onto named holders. So these call sites break. The fix is only the rename. I take the bundle builder from BillingActivity.factory as BillingIntentFactory and call createBillDataBundleWithSelection, and I switch companion.newIntent to createIntent.

I don't change any behaviour here. Null handling, the selection values and the unguarded startActivity stay exactly as they are. I still need to check the other callers of the old BillingActivity names. A test should confirm that both taps produce intents carrying the billing response and selections 3 and 2, and that a null mumbaiBillDetails still yields a null response.